The calls that the settings screens (GTalk, Gmail, Facebook, Email, TextraSMS and others) make into LightManagerService use names that no longer fit. One read of per-contact JSON is spelled two ways across screens. The preview flag really governs whether alarms are kept. The light-stopping call stops more than one light, and the refresh call re-posts notifications. The screens need to use a single, accurate set of names that matches what the service does. Behaviour must stay exactly the same, including adding contacts, the notification-access banner and the teardown when the user leaves.

In GTalkActivity, the contact list is built by reading the pref_hangouts_by_contact JSON through LightManagerService.loadJsonPreference, sorting its keys into a TreeMap, and showing one row per contact. When a contact is added, the code reads the same preference and calls getJSONObject(name). If that succeeds, it shows the contact_existed toast. If anything throws, it builds a default entry and stores it with saveJsonPreference. On API 18 and above, onCreate and onResume both set the warning banner from hasNotificationAccess. Both onUserLeaveHint and onDestroy run the same teardown. In operating mode 1 they call stopLight then refreshLight. In any other mode they cancel every notification if notificationManager is non-null. In all cases they then clear LightManagerService.previewing.

The problem is that these names hide what the service actually does. TextraSMSActivity reads the very same kind of per-contact JSON through loadContactJson, while GTalk and Gmail use loadJsonPreference, so one operation has two names. previewing is really the switch that decides whether alarms are kept. stopLight stops all lights, and refreshLight re-posts notifications. I am settling on getJsonPreference for the read and setJsonPrefEntry for writing a single keyed entry. I am also using isNotificationListenerEnabled, stopLights, refreshNotifications and keepAlarms. These need to match the declarations in LightManagerService, and I still need to check that file to confirm they exist with the signatures the callers expect.

I could leave the old names in the service as thin forwarding wrappers and move callers over slowly. I would rather not. The whole point is one vocabulary, and two live aliases for each call would bring back the confusion that TextraSMS already shows. Since every caller lives in this project, renaming them all in one pass is cheap, and the compiler will flag any I miss. So I am updating GTalkActivity together with GmailActivity, FacebookActivity, EmailActivity and TextraSMSActivity, and then grepping for every old identifier to catch the screens I have not opened yet.

A few behaviours have to survive the rename. getJsonPreference must still return null when nothing is stored. Two things depend on that: the sorted-list block is skipped when the result is null, and the add-contact check relies on the chained getJSONObject throwing so that it falls into the catch and creates the entry. setJsonPrefEntry has to add or replace only the named key and leave the other contacts in that preference alone. If it overwrote the whole object, adding a second contact would silently drop the first. keepAlarms=false has to mean exactly what previewing=false meant, so I should confirm that the service reads that field wherever it used to read previewing. The API 18 guard around the banner stays untouched, because the warning view only exists from that level up.

Nothing else in these screens moves. The mode check still parses operating_mode_key against operating_mode_defaultvalue. The non-mode-1 branch still null-checks notificationManager before calling cancelAll. The adView cleanup in onDestroy still runs. GTalk still differs from Email and Facebook in not finishing below API 18 on a leave hint, and its comments already say so.

The build is the first check, because any missed old name will fail to compile. Beyond that, a test should pin down several things. Adding a new contact creates an entry with the default colour and hex code. Adding the same name again shows the existed toast and leaves the stored JSON unchanged. Adding a second contact keeps the first. In mode 1, leaving the screen stops the lights and re-posts pending notifications, and in other modes it clears all notifications. The banner hides once notification-listener access is granted and the screen is resumed.